The flight time preferences screen no longer lines up with the shared components it is built from. The bottom sheet wrapper, the date picker helper, the row value slot and the default time window values have changed their parameters, and the screen has its own inline top bar that duplicates an existing one. The screen needs to work against the current signatures again and reuse the shared top bar, with the same behaviour: Apply hands back the current input, while back or close drops unapplied edits. Its previews should render with the standard default time window preferences.

Today `FlightTimeFilterScreen` calls `TimeFilterBottomSheetContent` with `onClose` and `type`, and calls `DatePickerUtil.showDatePickerWithDateBounds` with `isMobile`, `selectedDate`, `title` and a one-argument `onDateRangeSelected`. It passes `valueView` to the date row in `TimePreferencesTravelSection` and builds previews with `TimeWindowPreferences()`. It also has an inline `FlightTimeFilterTopBar` whose done callback calls `onApplyTapped(flightTimeFilterInput.value)` and whose trailing lambda calls `onBackOrExit()`. The shared components now use different names. The sheet takes `onCloseBottomSheet` and `bottomSheetContentType`. The date picker takes `showDateRange`, `startSelectionDate` and `endSelectionDate`, and its selection callback has two parameters. The row slot is named `value`. The calling navigation code has also moved to `isConnected`, `timeWindowPreferences`, `timeFilterInput`, `onApplyTapped` and `onBackOrExit`, so this screen is the piece still out of step.

For the top bar, a `TopBarContent` class already exists. It takes `onApplyTapped`, the mutable input state, `isConnected` and `onBackOrExit`, and it shows a single Apply menu item that passes `input.value`. Its close icon calls `onBackOrExit`. That is exactly what the inline bar does. I could keep the inline composable and rename its arguments, but that leaves two top bars to maintain for one screen. I will make `TopBarContent` internal and construct and invoke it inside the Scaffold's `topBar`. I will keep the comment that back and exit pass nothing to the caller, because dropping unapplied edits is still the intended behaviour.

The date picker for this screen picks one date, so I will pass `showDateRange = false`, the current date as `startSelectionDate` and null as `endSelectionDate`. In the two-argument callback I will ignore the second value and keep the existing logic. That logic writes `outboundFlightDate` when `selectedTravelLeg` is `TravelLegState.OUTBOUND`, and otherwise writes the inbound date. `onCancel` stays bound to `dismissDatePickerBlock`.

One change is not purely a rename. When the inbound `travelTimePreference` changes and there is no existing inbound `flightDirection`, the fallback becomes `FlightDirection.DEPARTING` instead of `BOTH`. The previews likewise construct `AirLegTimeFilterInput` with `DEPARTING`. Probably `BOTH` is no longer a suitable or available choice there. I should still check the other `FlightDirection` call sites and the time window model to confirm that departing is the right default for a fresh inbound leg. The previews will use `defaultTimeWindowPreferences` from the air utils. I expect the `TimeWindowPreferences` import to stay, since the type is still used for the parameter.

Beyond this file, the class visibility change goes with the top bar. The parameter renames in `TravelTopAppBarTitle`, `DatePickerUtil` and the reservation models belong to their own files. I need to check that nothing else still calls `FlightTimeFilterTopBar` or the old parameter names. If nothing does, the inline top bar can be removed.

A test should pin down that tapping Apply calls `onApplyTapped` with the current input, and that the close icon calls `onBackOrExit` without applying anything. It should check that a date picked while the outbound leg is selected updates `outboundFlightDate`, and that one picked for the inbound leg updates the inbound date, with the second callback argument ignored. It should also check that changing the inbound time preference with no prior inbound input gives a direction of `DEPARTING`. Both previews should compile and render with the default preferences.